A showcase sent through a parcel, for example when it is handed to another screen or saved with state, comes back without its freelancer, its budget and whether it is favourited. The user-map path lookup that reads a number as a long also breaks on awkward input: an empty string, a digit string too long for a long, or a path that goes through something that is not an object. These should fall back to the caller's default. The model rules tests should cover both, and also the image-size rule for a file with only a full URL.

The showcase's writeToParcel writes only the local id, the server id and the item list, and CREATOR reads back the same three. So mFreelancerId, mBudget and mIsFavourite reset to their defaults on the other side. Any screen that gets a showcase through an intent or saved state loses who made it, what it cost and the heart state. The fix is to write the three fields in the parcel and read them back in the same order, between the server id and the item list. A long, a float, and the favourite flag as an int of 1 or 0, matching how the item class already stores its flag. The item class should probably also carry its sort id map through the parcel, so it needs the same check.

In GsonUtils.getAsLong, a string primitive is parsed only if TextUtils.isDigitsOnly passes. That check returns true for "" and for any run of digits, so Long.valueOf can still throw NumberFormatException on an empty value or on one beyond a long's range. I'll catch that and return defVal, which matches the comment that says non-digit strings already fall to defVal. The other failure is the walk down the path. It calls currentObj.getAsJsonObject(keys[i]), which throws when the key holds a string or another non-object. I'll route that step through a lookup that gives nothing for non-objects, so the walk ends in defVal instead of throwing. I still need to confirm that such a helper exists in GsonUtils, or add one.

For the test, a showcase parsed from JSON with id, user_id and budget, then marked favourited, should go through a Parcel and come back with server id 1001, freelancer 501, budget 1500 and favourite true. That pins the field order in both directions. For getAsLong, one object covers four cases. "7" gives 7. "" gives the default. "99999999999999999999" gives the default. A path through "b", which holds a string, gives the default. I'll fold these into the id-mapping test and rename it to say so.

I also want the image-size rule to state its fallback. A file with only cdn_url should return that URL even for a small requested size such as 50 by 50. The other size tests use a fully populated file, so this case isn't covered yet. It is also worth adding the parcels to the class comment, since the test now covers them too.